The tag model that backs the note filter chips and the study-abroad major filters is still called `TagFennoZa` and sits in the `fennoza` package. Other code, such as the `tag_work_bag_labels` layout, already calls these work-bag tags. The name is unclear and does not match that usage. We want the class and its package to use the work-bag naming everywhere, with no change in behaviour.

In `QuestionNoteMineCtrl`, `initTagLists` takes a list of `TagFennoZa`. It builds a `TagAdapter` whose `getView` inflates `tag_mine_note_filter` into `binding.labels` and sets the text from `getLabelName()`. It returns early when the list is null. None of that logic is wrong. The only issue is the element type's name and where it is imported from. The class is moving to `module.workbag.viewModel.TagWorkBag`, so I need to swap the import, the parameter type, the adapter's type argument and the `getView` parameter type. The null guard, the layout and the label text stay as they are.

I'm doing a plain rename, not adding an alias or a subclass kept around for compatibility. An alias would leave two names for one concept, and every user of the type changes together anyway. The same swap applies to `QuestionNoteMinePresenter` and its `AppHelper.createWorkBagTags()` call, `MineNoteFilterPopup`, `CollegeStrongMajorPresenter`, `SAColleageStrongCtrl` and `SAColleageStrongSubCtrl`, and probably a few more callers I still need to grep for. There is nothing new to test. A successful compile is the real check, plus a quick look that the filter chips still show their labels.